The preference-reading helpers in MainActivity declare a local variable, assign it later, and then return it. This adds noise to simple lookups. They should read more directly so the code is easier to follow, and their behaviour and return values must not change.

Right now checkRegPageStatus and checkLastActivity each open the "IQTestFR" preferences in MODE_PRIVATE. Each one declares an uninitialised String, assigns it from prefs.getString with "defaultvalue" as the fallback, and then returns it. checkSplashDisplay follows the same split pattern before it compares the value to "displayed". The temporaries add nothing. I plan to return the getString result directly from the two lookup methods.

In checkSplashDisplay I still need the value for the comparison, so I will keep the local and initialise it where it is declared. The "displayed".equals(value) check stays constant-first, so a missing key or any other value still leaves splashPageDone unset. The keys, the preference name and the default strings stay exactly as they are. Nothing about callers changes. A test should confirm that each method returns the stored value when the key is present and "defaultvalue" when it is absent, and that splashPageDone becomes true only for "displayed".